The shared ConfirmDialog composable takes parameters under names that differ from call site to call site (iconRes vs iconResId, confirm vs confirmText, onCancel vs onCancelClick, onDismiss). The names should be made consistent and descriptive everywhere the dialog is used, so that callers read the same way and the code builds cleanly.

ConfirmDialog's parameters are being renamed to iconResId, confirmButtonText, cancelButtonText, onCloseListener, onCancelListener and onConfirmListener. Every caller has to follow. In this content class the call still uses older short names: iconRes, confirm, cancel, onDismiss, onCancel and onConfirm. Other callers pass confirmText and cancelText, and SmartLogisticInTripContent passes onCancelClick. So the set of names has already drifted between files. I only rename the arguments. The values stay the same: value.iconRes, title, message, confirmText and cancelText, plus the three remember(state)-wrapped actions. confirmOnly = false is kept as is.

I am keeping named arguments and not switching to positional ones. The three callbacks are all lambdas of similar shape, so positional order could swap them without any compile error. The mapping that has to stay intact is dismiss → onCloseListener, cancel → onCancelListener and confirm → onConfirmListener. A UI test should check that the close, cancel and confirm buttons each still run their intended action. The other ConfirmDialog call sites need the same rename, and that is still to check.